Many constants in the game configuration class have names that contradict their own doc comments, and that makes the battle and menu code hard to follow. The array documented as enemy slot homes is called cursorPositions. The enemy bar layout is called allyBarPositions, while the hero bar layout is called enemyBarPositions. The action codes are named IDLE, MOVE and SELECT. Skill descriptions, companion names, about-screen lines and the defeat portraits sit under item, help or generic names. Each constant should be named after what it holds, with no change to values or behaviour, so readers stop being misled.

The configuration class holds the battle layout, rule tables, action codes and UI strings, and the doc comments on them are already accurate. The names are the problem. cursorPositions is documented as the home (x, y) of enemy slots 0..2, and the target cursor is only drawn 10 pixels above each one. allyBarPositions is documented as the per-enemy-slot HP and gauge bars. enemyBarPositions is documented as the per-hero-slot bars. levelFactor holds companion agility in tenths of the hero's. ACTION_IDLE and ACTION_MOVE are documented as hero and enemy plain attacks, and ACTION_SELECT and ACTION_ATTACK as hero skill and companion/enemy skill. itemDescriptions holds one line per skill type 0..26. specialItemNames holds companion names. helpLines is the about screen for state 28. iconNames holds image ids, not names. labels is an unexplained int array that sits next to the defeat lines. I will rename each constant to match its comment and leave every value untouched.

The dangerous part is the bar arrays. The name enemyBarPositions already exists and currently means the hero bars, and after the rename it should mean the enemy bars. If I rename allyBarPositions first, GameConfig declares enemyBarPositions twice and the code no longer compiles. So the order matters. First I move every existing use of enemyBarPositions to heroBarPositions. Only then do I rename allyBarPositions to enemyBarPositions. Afterwards I check each use site against the geometry in the comments: enemy bars sit at x + 10 with labels at x = 2, and hero bars sit at x = 180.

I considered collapsing the action constants, since the two attack codes are both 1 and the two skill codes are both 2. I also considered merging the three identical int arrays for portrait, icon and defeat portrait ids. I won't do either. The comments give each constant a distinct role (hero versus enemy, battle icon versus defeat portrait), and sharing a value today is a coincidence callers shouldn't depend on. Keeping them separate means one can change later without touching the others. For the same reason, HERO_SKILL_ACTION stays separate from SKILL_ACTION.

Other code has to follow. The canvas class references these constants in code and in comments. drawBarOutline-style code uses the old ally array for the enemy slot 0 outline. drawItemHighlight's comment cites specialItemNames. The hero id comment cites levelFactor. The menu-list comments cite cursorPositions and itemDescriptions. All of these need updating. Any remaining uses of the action constants, labels, iconNames and helpLines probably live elsewhere in the canvas or battle code, and I still need to search the project for them.

There is a case the compiler won't flag. Once the rename is done, a stale comment that says "enemyBarPositions" could mean either layout depending on when it was written. I'll reread each comment that mentions the bars rather than trusting a text replace.

The compiler catches any missed reference, except the enemyBarPositions swap. For that, a check should pin down that drawing an enemy HP bar reads x = 2, y = 20 for slot 0, and that hero slot 0's HP bar reads x = 180, y = 12. It should also confirm that the action code values stay 1, 1, 2, 2 and that the string tables keep the same entries in the same order.